The watermark gallery screen does not build. It refers to helpers and methods under names that do not match what the app now provides: the item listener and media helper are imported from a different package, it calls activity methods that are not there, and it uses old getters and setters on the folder model and adapter. The sibling image and video folder fragments are being brought onto the same shared API. This fragment needs to match them, so that saved watermark images can be listed, opened, shared and deleted, and back leaves the screen. Nothing the user sees should change.

WatermarkGalleryFragment scans an internal app directory for saved images and wraps them in a VideoFolder. It feeds the result to an adapter from a background load task, and it offers open, share and delete through two dialogs. Right now it imports ItemActionListener and MediaHelper from a utils package, while the sibling fragments import the same names from helpers and media. These should all be one shared pair, and the others are moving to app.gallery3, so this file should import from there too. The fragment already calls MediaHelper.getInstance().getPathFromUri, which is the form the siblings are adopting, so the helper calls here should need no change beyond the import.

The model access is the next mismatch. The album is built with setName, setPath and setImages, and the load task reads it back with getImages. VideoFolderFragment writes the same model as folder.name, folder.path and folder.uris, so VideoFolder probably exposes Kotlin-style properties and its list field is uris, not images. I will use property assignment here too. The else branch, for a directory with no images, keeps album.uris set to null. After scanning, the load task reads scanAlbums()[0].uris, not getImages(). On success the adapter is refreshed through updateList instead of setImages, the same name the image folder fragment now uses for its adapters.

Then there are the activity calls. After starting ShareActivity, the fragment calls onShareOpened() on FolderActivity, in both the item click and the open option of the long-press dialog. ImageFolderFragment makes the same call as refreshList(), so I will use that name in both places so the three fragments agree. goBack() calls requireActivity().e1(). The intent is to leave the screen, so finish() is the plain, correct call. I do not want to add an alias on the activity just to keep the odd name working.

In the two dialogs the views come from findViewById<TextView>, and click listeners are set on them right away. I will assert them non-null with !! so the types are plain TextView. If a layout ever loses one of those ids, the failure then happens at the lookup and not later at setOnClickListener. The title lookup in the delete dialog can stay nullable as it is. The d!! on the inflated view in the options dialog is redundant but harmless, and I will leave it.

The folder list flow is one thing to watch. scanAlbums()[0] assumes at least one album is always added. Both branches do add one, so that holds. When the directory holds no images, uris is null, and the code that reads folders has to keep handling null as it does now, not assume an empty list. The delete and share paths still go through getPathFromUri with the Uri cast, and I am not touching them.

Beyond this file, the sibling fragments are being aligned the same way. FolderActivity, VideoFolder, the adapters and MediaHelper in app.gallery3 still need a check that they really expose refreshList, the name/path/uris properties, updateList and getInstance().getPathFromUri with compatible types. A Robolectric FolderActivityTest is coming for the image page: listing the folders, deleting an image, and sharing a folder as a zip. For this fragment, a test should pin down three things. The saved images in its directory appear in the adapter, and an empty directory shows the no-images layout. Tapping an item starts ShareActivity with type "image" and the right outputImagePath. Confirming delete removes the file and reloads the list.